The saved-badges holder still refers to flow, sharing and paging types by unclear short names (w0_2, y0_2, h_2, a cacheIn helper in CollectionsKt) and reads saved badges from a LocalBadgeDataSource field. The repositories next to it now work with readable coroutine flow types and the concrete saved-badge local data source. observeSavedBadges should use those same types and the same saved-badge state source, so the holder compiles and behaves the same as the repositories. Callers should get a plain shared flow back.

Today observeSavedBadges casts savedBadgeRepository to BadgeInterestRepositoryImpl. It builds a paginated flow with pages of 50 and a DispatchLambda(12, repositoryImpl) source, and caches that flow in the repository's globalScope. It then combines the paged flow with the localDataSource's savedBadges through a PagingLambda(4, null) transform and caches the result in the same globalScope. All of this goes through types with unclear names: w0_2 for the combined flow, y0_2 for the returned shared flow, h_2 for the plain flow, and the field z on androidx.activity.result.k_2. The local source is cast to LocalBadgeDataSource.

The neighbouring repositories, ExploreRepositoryImpl, BadgeRepository and BadgeTemplateRepository, now use SharedFlow, CombinedFlow, Flow, FlowSharing.shareIn, PaginatedFlow.flow, paging.PageConfig and CombineTransform. They read saved state by casting localDataSource to SavedBadgeLocalDataSourceImpl and calling getTemplateStates(). I am changing this holder to the same vocabulary rather than keeping local aliases, so every saved-badge pipeline reads alike and takes its saved state from one source. The structure stays as it is: page size 50, the DispatchLambda(12, …) factory, shareIn inside and outside the combine, globalScope for both, and transform tag 4. Only the types and the saved-state accessor change.

The casts carry over. Any SaveBadgeRepository other than BadgeInterestRepositoryImpl still throws ClassCastException. The local data source must now be a SavedBadgeLocalDataSourceImpl, so I still need to check how localDataSource is wired. Callers of observeSavedBadges that expected y0_2 need updating to SharedFlow. A test should confirm that the returned flow emits paged badges combined with the local template states, and that it is shared in the repository's globalScope and not the caller's.